User names in the shipment screens come out glued together. Someone called Juan Pérez appears as "JuanPérez" in the columns for the user who sent, changed state, notified the ERP or verified a shipment, and in the container/expedition listings. Device assignment and lock lists, load detail (invoicing and cancellation users) and the delivery-person column in the work queue have the same problem. Names should read as first name, a space, then surname. Falling back to the username when a person has no name must keep working. Other concatenations, such as series plus number, must not change.

In the shipment list query, each user-name column is built the same way. nombreUsuarioEnvio, nombreUsuarioEstado, nombreUsuarioNotifERP and nombreUsuarioVerificacion each take the person row (P, P1, P2, P3) and compute trim(concat_ws('', nombre, apellidos)). If that is empty they use the matching U.username, and if not they use the trimmed concatenation. The nombreUsuario column in the four container/expedition union queries follows the same pattern. The separator passed to concat_ws is an empty string, so first name and surname run together with nothing between them. That is the whole bug. The fallback logic is fine.

The smallest correct fix is to make the separator a single space in both places it appears in each expression: the emptiness test and the returned value. concat_ws skips NULL arguments, so a person with a NULL apellidos still gets just the first name and no trailing space. Empty strings are not skipped, though. A row with nombre = '' and a surname would produce " Pérez". In this file the returned branch is wrapped in trim, so that leading space goes away. When both parts are empty or NULL, concat_ws(' ', ...) yields at most a single space, trim reduces it to '', and the username fallback still triggers. So changing the separator keeps the fallback condition intact.

I could move name formatting into Java after the query, or into a database function or view. The query strings here, though, already shape every display column in SQL. calcularTipo shows the file prefers composing SQL fragments over post-processing rows. Moving this into Java would touch the row-mapping code for every affected result type, and that is a much larger change for a one-character fix. A shared SQL helper for the name expression is tempting, since the same expression repeats many times. But the aliases (P/U, P1/U1, and so on) differ per call, and keeping the literal edit makes each query easy to compare with its neighbours. I will stay with the literal edit.

I have to be careful to change only person-name concatenations. concat_ws('', PS.serie, PS.numero) as serieNumero deliberately joins series and number without a gap, and it must stay as it is. concat_ws('.', ...) for centre and warehouse names is also untouched.

The same defect exists elsewhere. In DispositivoController, nombreUsuario and nombreUsuarioBloqueo in the three device queries need the space. So do usuario_facturacion and usuario_anulacion in CargaController, and nombre_repartidor in ColaTrabajoController. Those callers do not trim the returned value. In ColaTrabajoController only the emptiness test is trimmed, and in the other two nothing is trimmed at all. A person with an empty-string nombre will probably show a leading space there. That is acceptable for now but worth a look. Other files likely share the pattern too, and a search for concat_ws('' over nombre/apellidos across the project is needed so the display is consistent everywhere.

A test should pin down four things. First, a user with both parts yields "Nombre Apellidos" with exactly one space. Second, a user with NULL apellidos yields just the first name with no trailing space. Third, a user whose name fields are empty or NULL falls back to username in every one of the shipment columns and in the container union's nombreUsuario. Fourth, serieNumero still renders series and number joined with no separator. Running the shipment list and both container queries against fixture rows with those combinations covers it.